The first episode's cover in the video feed stays empty even though the backend names a cover image for it. Viewers see a blank frame where the artwork should be. The feed should load and show that cover. A test should guard this so it cannot quietly break again.

Today the video feed has no check that an episode's cover image actually reaches the screen. The backend's video payload names a cover for each episode, but nothing confirms that the iv_cover ImageView ends up holding a drawable. A regression where the URL never gets loaded can therefore slip through. The fix for the loading itself probably belongs in the feed's adapter, where it binds each episode. I expect it to follow the Glide pattern the red-packet list adapter is gaining for its avatars. Whoever changes that binding still needs to check it.

In VideoTest I want a test that serves video(2) through tx, swipes to position 0 and waits until cover.drawable is non-null. Loading is asynchronous, so a waitFor is the right shape and a one-shot assertion is not. Checking the drawable rather than a URL field pins down what the user actually sees. The test needs the ImageView import.